Several screen tests each carry their own private copy of the same tap helper: run the main looper an hour ahead to get past the app-wide click guard, perform the click, then run what it posts. The copies can drift apart, and new tests have to paste the helper again. One shared version should serve all the screen tests.

In this test, tap is a private one-liner. It calls ShadowLooper.idleMainLooper(1, TimeUnit.HOURS), runs the click, then calls ShadowLooper.idleMainLooper() so anything posted gets handled. CustomSpecSetFragmentTest has the identical line. I am moving it to a top-level function in the com.obrodex.audiototext test package. It sits beside a waitFor helper and a View overload, so each test imports tap and can drop its ShadowLooper and TimeUnit imports. The call sites stay the same because the signature matches. ShadowLog and ShadowToast are still used here, so those imports remain.

MakeIdPhotoTest and SpecSearchTest use a different tap. It idles one second, calls setTapGuard(0L), and then clicks. I am not merging that into the shared helper. Those two tests share it through an internal IdPhotoSteps object, together with await. The test to watch is AutoMeasureTipTest: it should still pass with its behaviour unchanged.